The parameter of MultipartUploader.post is named url_php, which suggests it only accepts PHP endpoints, though the method posts to any URL. The name should say what the argument is, as part of a wider cleanup of misleading names across the app, with no change in behaviour.

Today post(String url_php) builds a DefaultHttpClient with a 15 s connection timeout and a 30 s socket timeout. It hands the string straight to new HttpPost and sets the multipart entity, either built plainly or wrapped when a listener is set. Nothing in the method depends on the target being a PHP script, so the suffix is only noise. It is probably left over from one particular server script. I am renaming the parameter to url and updating its one use in the HttpPost constructor.

Java parameter names are not part of the method signature, so callers need no change, and the javadoc already speaks only of status and response, not the parameter. A test has nothing new to pin down beyond the existing behaviour: the body comes back for status 200, and null is returned for any other status or an I/O failure.